Several helpers in the tag-layout views assign a computed value to a local variable and then return that variable on the next line. This is mild clutter that static analysis flags. The helpers should return the value directly, and their behaviour must not change.

In UserSingleTitleLayout, getMeasureItemwidth calls measure(0, 0) on the CheckedTextView, which passes UNSPECIFIED specs. It stores getMeasuredWidth() in itemW and then returns itemW. The display-width helper fills a Point from the default display, copies size.x into activityWidth, and returns that. Neither local is used anywhere else, so each one only adds a line that a linter flags as a redundant temporary. I will return singTitle.getMeasuredWidth() and size.x directly. The measure call stays where it is, so the value is still computed after measuring.

The same pattern appears in sibling classes, so I am fixing them together. SingleTitleLayout has the width and height helpers and getPhoneWidth, which also drops a dead `width = 0` initialiser. DateWheelAdapter.getItem wraps a super call the same way. Behaviour is identical, so no new test is needed. At most, I will confirm that measured widths and heights and the screen width come out the same.